On Linux, the bundled runtime's tools are looked up under jbr/Contents/Home/bin beneath the IDE home, a layout that only macOS uses. The Linux runtime keeps them in jbr/bin, so the tool path lookup fails and the auto-sign feature cannot find its tool on Linux.

Today AutoSignPathUtil builds the tool path from PathManager.getHomePath() plus TOOL_PATH. It then replaces that with MAC_TOOL_PATH whenever SystemInfo.isMac or SystemInfo.isLinux is true, and the comment even says the two share the Contents/Home layout. That assumption is wrong for Linux, where the runtime sits directly in jbr/bin. So checkCommandLine gets a directory that probably does not exist, and the method returns "". I split the condition: macOS keeps MAC_TOOL_PATH, Linux gets "/jbr/bin/", and everything else keeps the backslash TOOL_PATH. I do not reuse TOOL_PATH for Linux because its separators are backslashes. I also update the comment so it stops claiming Mac and Linux share a layout.

The same Mac-or-Linux check exists in AutoGenerateKeyCSRUtil.getToolPath and CertificateManager.getKeyToolPath. Those need the identical fix, along with their comments, including the keytool example path. A test should show that on Linux the resolved path ends in jbr/bin/ and not Contents/Home. It should also show that the macOS and Windows paths stay as they are.